The home-screen lambda class is hard to read and maintain because it refers to Kotlin, Compose, navigation and osmdroid types through unclear short names such as N5.c_2, P.Y_2, x.g_2 and Q6.f_2, and calls helpers such as O5.j_2.e instead of their real APIs. Please rewrite it against the real library types and functions: Function1, MutableState, LazyListScope, MapView, Intrinsics and so on. Every variant must keep behaving exactly as it does now. This matters because the sibling handlers are being moved to the same real types, and the classes need to stay consistent with each other.

HomeActionLambda is a single-argument callback. It implements an interface whose one method is called b, and it switches on variant to decide what it does. The variants cover: adding a back-stack entry to a snapshot list inside a disposable effect, filling lazy columns and rows with search results, cards or booking sections, reacting to a picked map point, handling a keyboard submit action, drawing price-pill markers on a map, and reacting to a location permission result. Many of the types it touches are named through an unclear alias. A mutable state is P.Y_2, a lazy list scope is x.g_2, a marker is Q6.f_2, a geo point is O6.d_2, and the null checks are O5.j_2.e, .b, .d and .a. Because of this, a reader cannot tell what the code does without mapping each alias by hand.

The handlers that sit alongside this one, such as BookingClickHandler and HostScreenContent, are moving to Function1, Function3, MutableState and the other real types. This class needs the same treatment. The interface becomes kotlin's Function1, so b turns into invoke, and the inner calls onFilterChange.b and onMessage.b become invoke as well. Any caller that still invokes .b on this class will need a look.

Most of the aliases map one to one onto real APIs. The null checks become Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. A5.A_2.a becomes Unit.INSTANCE, B5.v_2.g becomes CollectionsKt.emptyList(), and B5.o_2.O becomes collectionSizeOrDefault. Two mappings need care because the argument order differs. First, X.d_2(key, lambda, true) becomes ComposableLambdaKt.composableLambdaInstance(key, true, lambda), so the tracked flag moves to the middle while the integer keys stay the same. Second, the static helper x.g_2.k(scope, null, content, 3) becomes scope.item(null, null, content). The trailing 3 looks like it says that both key and content type take their defaults, so passing null for both should keep the behaviour. The color conversion i0.D_2.x becomes ComposeJava.toArgb.

I will not rename everything in one pass. The key and content-type lambdas (J, Y0_2, H.L_2), the scope method l, the marker click handler R2.u_2, the layout listener P6.l_2, and the direct field writes on GeoPoint (h, g, i) all stay as they are. Forcing those into guessed names would risk changing behaviour. The main aim is for the surrounding declarations to read clearly. In the locals declared as State but cast to MutableState, such as filterState, resultsState and selectedIdState, I keep that cast pattern so that the runtime checks stay the same.

Other code has to line up with this. Formatters must expose DATE_FORMAT and formatCurrency, because this class now calls those names in place of dateFormatter and formatPrice. ComposeJava in app.compat must provide toArgb. The Compose, navigation and osmdroid artifacts must be resolvable under their real package names. Several edge cases must survive the rewrite unchanged. Case 5 falls back to an empty list when results are null, so its item block and footer are always emitted. In case 6, a card with no coordinate still throws at checkNotNull, and the map zooms to fit only when the list of shown ids changes and is not empty.

A test should pin down the behaviour of each variant. Variant 0 adds the entry to the list and returns a DisposeAction. Variant 2 hides the picker before it calls onFilterChange with a filter whose location label is "Near you" and which carries the picked coordinate. Variant 7 sends "Allow location for Harborly to search near you." when the permission is denied. Variant 6 rebuilds the overlays from scratch on every call. Selected pills use white text, and unselected ones use the primary color.